Pulling to refresh a paged list while a load-more request is still running can corrupt the list. The late page-two result may be appended after the reset, or the two requests may race. Every paged screen should let refresh start cleanly after an in-flight load-more, so the list shows page one correctly.

Right now ReservationFragment's refresh listener just resets mPage to initPage and calls setList(). Nothing stops a pending load-more request. If a load-more is mid-flight when the user pulls down, its response can arrive after the refresh. The success path probably decides between replacing and appending by looking at mPage, so a stale page might append onto the freshly reset list, or the load-more footer could be left stuck. The same pattern appears in many fragments and activities: ReservationFragment, OrderFragment, WalletFragment, CourseActivity and others.

Patching each screen with its own flag would spread the fix across a dozen places. Instead I'll put one shared adapter extension in the base adapter package and wrap the refresh body in it. The extension probably ends or disables the load-more state before running the block. Every caller needs the import. A test should start a load-more, trigger a refresh before it completes, and check that the list holds only page one with the load-more state reset.